The FAQ page's code uses meaningless or misspelled local names: `btn` for the search button, `tc_seach_edit` for the keyword field, and `tv1` through `tv4` in the list adapter. The adapter also looks up the title view and the content view twice each, once to set text and once to apply the font. This makes the screen harder to read and maintain than its neighbours, which are getting the same clean-up. I want descriptive names and one lookup per view. What the page displays and how it behaves must stay exactly the same.

In the FAQ page, the setup code binds `advsearch_keyword_search_btn` to a local called `btn`. It attaches the click listener that resets `pageNumber` to 1. Later it sets the localized "검 색" label and applies the "R" font. `loadFaqs` reads the keyword from a local named `tc_seach_edit`, which is misspelled. In the adapter's row code, `post_title_view` is found into `tv1` to set the subject and found again into `tv2` to apply the font. `post_days_left_view` gets the same treatment through `tv3` and `tv4`, and `tv3` is even declared on one line and assigned on the next. The duplicate lookups return the same view, so nothing is broken. They just make the code noisy.

I'll rename to `searchButton`, `searchInput`, `titleView` and `contentView`, and collapse each pair of lookups into one local that is used for both the text and the font. I'm choosing plain renames over extracting a helper or adding a view holder. The goal is readability with no behavioural risk, and the surrounding views are getting the same kind of naming pass. A view holder would change how each row stores its views between reuses, which is more than this task asks for.

The main thing to check is that every use of each old name is replaced. `btn` appears in the listener setup and again in the localization block further down, so that later block must still see the same local. A compiler error would catch any miss. The resource IDs and the font codes stay untouched. A test, or a manual check, should confirm the search button's label and font, that clicking search reloads from page 1 with the entered keyword, and that each FAQ row still shows "[subtype] title" and its contents in the "R" font.